Java callers of the AnalyticsTracker3 helpers (screen-view building, screen-view tracking, event sending) have to go through the `INSTANCE` field instead of calling them as plain static methods. That is awkward and inconsistent with the other Kotlin singletons being exposed the same way. Java code should be able to call these directly on the class.

AnalyticsTracker3 is a Kotlin `object`. Its `buildScreenView`, `trackScreenView` and `sendEvent` are therefore instance methods on a singleton. From Java they can only be reached as `AnalyticsTracker3.INSTANCE.sendEvent(...)`. The goal is a true static entry point so Java sites read `AnalyticsTracker3.sendEvent(...)`. I'm annotating each of the three with `@JvmStatic`. The same treatment is going onto DateFormatter2, TransactionLabelParser and a companion function in PreferenceStore, so this fits a wider pass.

The other option is to move the logic into top-level functions. That would change the Java class name callers use and break Kotlin call sites, while `@JvmStatic` leaves Kotlin callers untouched. The `INSTANCE` path keeps working too, so existing Java callers don't break. I can then migrate Java call sites to the shorter form at leisure; which Java sites use these still needs a look. Behaviour is unchanged. `buildScreenView` still returns null when the name resource is empty. A test only needs to confirm that Java can call the static forms and gets the same results.